The Robolectric test for the old bill-pay flow and the quick-menus test each carry their own copy of the same steps. Those steps open "I want to" from the bottom bar, wait for its dialog, and lay out its list of options. The duplication means any change to that dialog must be fixed in two places. Both tests should share one way of getting the options.

Today OldBillPayTest inlines the whole sequence. It selects bottom_nav_item_i_want_to on MainActivity, then waits until IWantToFragment is found by its TAG and has a view. It then takes the recycler_view, measures it and lays it out at 0, 0, 1080, 6000. QuickMenusTest has the same steps as a private static iWantToOptions(MainActivity) helper. Because the helper is private, the bill-pay test can't reach it and repeats the body. QuickMenusTest extends HelpTestBase and OldBillPayTest extends BillPayTestBase, so neither can see a private method on the other.

I'll move iWantToOptions into AppTestBase as a protected static method, where waitFor already lives. That assumes both base classes probably derive from AppTestBase, which I still need to confirm. I'll write the helper with fully qualified RecyclerView and IWantToFragment types so AppTestBase needs no new imports. Then I can delete the private copy in QuickMenusTest and its IWantToFragment import. The inline block in OldBillPayTest becomes one call, and the now-unused IWantToFragment import goes away. RecyclerView stays imported there because options still uses it. The layout size must stay exactly the same, because the loop that matches the payment label walks getChildCount(). Both tests should pass unchanged.